The home screen fragment is very hard to read and maintain. Its lifecycle overrides, helper calls and field types use short, unclear names and project-local wrappers instead of the standard AndroidX and Android framework APIs. Examples are `B`, `C`, `E`, `N`, `p`, `S`, `l`, `B0`, `d0_2`, `z0_2`, `DialogHolder` and custom page transformers. Anyone touching the balance, banner carousel, product grid or deposit/transfer buttons has to guess what each call means. The fragment should be expressed in terms of the standard library APIs, with its current behaviour kept.

Today `HomeFragment` overrides methods named `B`, `C`, `E` and `N` and reaches into fields like `Y`, `B0` and `z0`. Its dialogs are `DialogHolder`, its live data is `d0_2`, and its lazy view model is `z0_2`. From what each body does, `B` reads arguments, builds dialogs and the bottom sheet, and kicks off the home load. `C` inflates `fragment_main_home`, `E` tears down the banner timer and observer, and `N` wires the refresh layout, pager and product grid. These are plainly `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. The helpers map the same way: `p` to `getString`, `S` to `requireContext`, `R` to `requireActivity`, `l` to `getContext`, `B0` to `getView()`, `d()` to `getValue()`, `i()` to `removeObserver`. The wrapper types correspond to `AlertDialog`, `LiveData`, `Observer`, `ViewModelLazy`, `AppCompatResources` and the ViewPager2 `CompositePageTransformer` and `MarginPageTransformer`.

I want to switch directly to the real APIs rather than add a thin adapter layer that forwards the short names. An adapter would keep two vocabularies alive. The neighbouring fragments in this project are moving the same way: the purchase fragment now uses `ViewModelLazy`, `AlertDialog` and `AppCompatResources`. So consistency also argues for doing it directly. The account view model exposes `accountJson`, so `userInfoJson` becomes `accountJson`. The home view model calls become `refresh` and `postIntent`. Those renames have to land in the view model classes too, and every other caller of `loadHome`, `launch` and `userInfoJson` still needs a look.

A few spots are more than a rename. In the destroy path the old code set `z0 = true` before cleanup. I am replacing that with `super.onDestroyView()`, which I believe is what the flag assignment stood for, but I should confirm `AuthFragment` has nothing else hanging off that field. `onCreateView` gains the `Bundle savedInstanceState` parameter so it actually overrides the framework method. The margin transformer previously took no argument. `MarginPageTransformer` requires a margin, so I pass 40, and I need to check that this matches the spacing the custom transformer produced. `viewPager2.a(...)` becomes `registerOnPageChangeCallback`. The sheet's `t()` and `c0(k(), ...)` become `isAdded()` and `show(getChildFragmentManager(), "sheet_deposit")`. `k()` was probably the child fragment manager, but I should verify rather than assume.

The loading observer is attached with `observeForever`, which is what `f` appears to have been. That keeps the shimmer toggling behaviour unchanged, though it is not tied to the view lifecycle. The refresh listener and the loading view-state callback move to `CallbackDispatcher` and `ActionDispatcher` with the same numeric selectors, 14 and 6. The sheet callback becomes `SheetItemAction(12, this)`. These selectors must still route to the same branches in those classes.

Edge cases to keep intact: arguments may be null and are still checked. `getContext()` may be null in the transfer path, which is still guarded before `startActivity`. `getView()` may be null when comparing the clicked view against the deposit and transfer dashboard buttons. The transfer path still needs `transfers` to contain exactly two entries with the second active before showing the sheet. It falls back to the `APPROVED` status check otherwise, and to the verify dialog when the status is anything else.

A test should pin down several things. Destroying the view cancels the banner timer and removes the banner observer from `CategoryCallback.banners`. Tapping transfer twice with two active options shows the sheet only once under the "sheet_deposit" tag. An approved account starts `TransferActivity` with `page`, `token` and `userInfoString` extras. A premium-addon account gets the confirm dialog while others get the positive-only dialog. `openPurchase` posts an intent carrying `category_id` as a string and the product JSON under "customer".